The doubt-center "ask a doubt" screen still calls its permission helper, the fragment transaction, the crop result and the crop builder through short names such as `b_2`, `n`, `E`, `r`, `g`, `c`, whose meaning is unclear. Neighbouring screens have the same problem. Nobody can tell from reading the fragment what a call does or safely change it. The screen should use the libraries' own readable API names throughout. Its behaviour stays exactly as today: the same camera and storage permission request, the same crop quality, the same handling of crop success and error, and the same dialog replacement.

Right now `DoubtCenterAskDoubtFragment` keeps its permission helper in a field typed `b_2`, imported from `lh`, and builds it with `new b_2(this)` in the view-creation path. When the image-capture button is clicked, it calls `.n(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `.E(granted -> ...)`. Inside that callback it starts `CropImage.activity().c(60).start(getContext(), this)`. In `onActivityResult` it reads the cropped URI with `result.g()` and, on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the error with `result.c()`. The audio dialog setup drops a previous "dialog" fragment with `mTransaction.r(prev)`. The result type and `CropImage.getActivityResult` already have readable names, so the file is half-readable.

The cause is simply that these identifiers don't say what they are. What they must mean follows from how they are used and from the readable surroundings. The helper is an RxPermissions instance. `n` is `request` and `E` is `subscribe`. `r` on a fragment transaction is `remove`. On `CropImageView.CropResult`, `g` yields the content URI, so it is `getUriContent`, and `c` yields an Exception, so it is `getError`. On the crop builder, `c(60)` sets output compress quality. I'll switch to `com.tbruyelle.rxpermissions3.RxPermissions` and those method names. I could keep the odd types and only add comments, but that leaves every caller as opaque as before, and the sibling fragments are moving to the same real names anyway. Keeping one consistent API across screens is the point.

Behaviour must not shift. The permission list and its order stay the same, and so does the quality value of 60. The crop still starts with this fragment as the target, so the result keeps landing in this fragment's `onActivityResult`. The success path still shows `mRelativeAbove`, sets `fileUri` and colours the capture button red. The denied path still shows the "Permission Denied" toast. The error branch only stores the error into a string, and I'll keep it that way rather than widen this into a behaviour change.

Other work goes alongside. `DoubtCenterDetailsFragment`, `ProfileSetting` and `FlashCardNoteFragment` need the same replacements. That covers the permission helper, the crop builder's `activity`/`setOutputCompressQuality`/`start`, the crop result accessors, and the player's `stop`. `ProfileSetting` also moves to the RxJava3 scheduler and disposable types, the file chooser and EventBus. The build setup probably has to declare the rxpermissions3 dependency, and that still needs a look, as does any leftover reference to `lh.b_2` elsewhere once the import goes away.

A test should pin down three things. Granting all three permissions launches the crop activity with compress quality 60. Denying them shows the "Permission Denied" toast and starts nothing. A RESULT_OK crop result sets `fileUri` to the result's content URI and makes the preview container visible. A check that an existing "dialog" fragment is removed before the new one is shown would also catch a wrong mapping of the transaction call.